The onResponse handler in YouTubeHelper reads the response body through a temporary variable with an unclear one-letter name, and the parsed string gets a cryptic name as well. Tidy this up so the body-reading code is easier to follow, with no change in behavior.

In YouTubeHelper's onResponse, when the status code is 200, the code stores response.body() in a ResponseBody local called b, reads it into a String p, logs p, and parses p into a JSONObject. Those names say nothing about what they hold. The b local exists only to call string() once, and it is the only reason the okhttp3.ResponseBody import is there. Nothing is actually broken; this is just a readability fix.

I'll call string() directly on response.body() inside the existing try block and name the result body. Then the ResponseBody import can go. The log message and the JSON parsing stay the same, and string() still runs once, so the body is consumed once just as before. Whatever the surrounding error handling does when string() throws should not change, but I still need to check it. A test can feed the callback a 200 response with oEmbed-style JSON and check that the title and author_name fields come through unchanged.